Tapping an ad in the remote "let's start" screen can crash the app. This happens when neither the flagged market intent nor the plain view intent for the ad's link finds an app to handle it. The tap should fail gracefully instead, with a short message telling the user that no app can open the link.

In RemoteLetsStartActivity the ad click handler first starts goToMarket. If that throws ActivityNotFoundException, it retries with a plain Intent.ACTION_VIEW on AdConfig.adModels.get(randomIndex).getAppLink(). That retry sits inside the catch block with no guard of its own, so a second ActivityNotFoundException escapes the click listener and probably takes the activity down. This can happen on a device with no browser or store, or when the link is malformed. The same two-step pattern appears in the other ad and update click handlers, and I'm handling them the same way there.

I want to keep the existing fallback order and add a nested try around the second start only. I don't want a broader catch, because it would hide other exceptions such as an index error on adModels. On a second failure I show a short Toast, "No app can open this link", and that needs an import of android.widget.Toast. A test should make both intents unresolvable and confirm that the click shows the toast and does not throw.